The Javadoc on setBoxNotiziario in ModelsSingleton has lines that run past the column limit the rest of the project keeps to. Long comment lines make the source harder to read and review. The comment should be rewrapped to fit, with its wording unchanged.

The comment explains that each call to setBoxNotiziario appends a blank to both contenutoNotiziari and indirizzoNotiziari and then inserts at boxIndex. So after calls with titles T1 and T2 the content list is [T1, T2, "", ""], and the address list has the same layout with base_url + href. The text is correct. The problem is only that its first line is too long. Sibling comments in the service and HTTP classes have the same issue and are being rewrapped to the same width, so this is a consistency pass.

I am not changing any words. I am only moving the break points: "T1 and T2" moves to the next line and "and the blanks follow" starts a new line. The example list has to stay on one line so it still reads clearly. No code changes, so behavior stays the same and nothing needs a new test. A compile or lint pass is enough to check the result.